The drawer maintenance dialog checks the HTTP status of the app-status call against a bare 200. The same bare literal shows up in other HTTP checks, such as the Satispay cancel/refund callback in the payments dialog. Replace it with the standard named constant so the intent is obvious and the checks read the same way everywhere.

In DrawerFeaturesDialog, when the app-status call returns a result, the code compares res.getResChiamata() against the integer 200. If the status is anything else, it shows "APP STATUS ERROR HTTP :" followed by the code. Otherwise it reads the response body: a result of 0 shows the system status, and any other result shows the description. Nothing is wrong with the behaviour. The literal is just a magic number, and the payments dialog does the same with its Satispay responseCode.

I'll use HttpURLConnection.HTTP_OK rather than a project-level constant. It is part of the standard library, its value is exactly 200, and it needs no new shared class. That means adding the java.net.HttpURLConnection import in both dialogs. The comparisons and the branches stay exactly as they are, so a test should only confirm that a 200 still goes on to read the body and that any other code still shows the HTTP error text with that code.